InfoWriter's two WriteMessage methods misbehave. Publishing a byte list to the topic reports failure even when the messages go out. Sending messages to the queue reports success even when an error occurred. Every call also leaves a JMS session open on the shared connection. Callers need a return value they can trust, and long-running processes should not keep piling up sessions. The ActiveMQTestTool write helpers leak sessions the same way.

The list overload of WriteMessage creates its session with createSession(false, AUTO_ACKNOWLEDGE). The code further down commits, though, and committing a non-transacted session throws. So each send probably reaches the topic right away, then the commit fails, the catch prints the trace, and the method returns false. I'm making this session transacted, like the one in the queue overload, so the list is published at commit and the result reflects that. The queue overload has the opposite bug: after the catch it falls through to return true, so a failed send looks successful. That final return should be false. The success path probably returns true inside the try already, and I should confirm that. Neither method ever closes its session, so each call leaks one on the connection.

I'm moving the session declaration above the try and closing it in a finally block in both methods. Closing a session also closes its producer and rolls back anything not committed, so a failure partway through publishes nothing. A close that throws JMSException is only printed, so it can't mask the result. The two static writers in ActiveMQTestTool get the same finally close. Tests should check that the list items reach the topic in order and the method returns true, that the queue overload delivers and returns true, and that the number of open sessions on the connection is the same after the writes as before.